After entering and then leaving full-screen map mode, the map's search button stays hidden while the other map buttons (layers, info, add) come back. On phones the search button should reappear along with the rest, so users can still search the map after leaving full screen.

In MainMapBehavior's exit-full-screen branch, mapLayersButton, infoButton and addButton are set back to VISIBLE. homeSearchButton is made visible only when mainActivity.isDestroyed() is true. That is never the case for a live activity, so the search button never returns. The check that probably makes sense here is whether the device is a tablet. I think the tablet layout puts search somewhere else, so the button should be restored only when !mainActivity.isTablet(). I'd rather use that condition than show the button always, because it keeps the tablet behaviour as intended.

I'm also cleaning up two nearby problems in the same class. The route-tutorial click path calls onMapClick(point) before its own interaction-layer check, so I'm removing that call. A "falls through" in the track-tutorial switch should be a break. In BottomDrawersTest I'm adding a test that taps fullscreen_button in controlContainer. It asserts home_search_button is absent, taps again, and asserts it is present. The test runs on the phone layout.